The dashboard and time-selection navigation routes still use the old names for the arguments they receive. The dashboard route's argument is typed as DashboardScope, but it really stands for the owner of a service. The time-range route's argument is still typed as TimeSelectionDestination, although that destination is now a time-range picker. Both routes should take the renamed types, so navigation builds and opens these screens with the argument the rest of the app now passes.

NavComposableLambda is one Function5 shared by several composable destinations and switches on an index. Case 0 takes the AnimatedVisibilityScope, the NavBackStackEntry and a third argument cast to DashboardScope, then renders using the ScreenConfiguration held in target. The default case casts its third argument to TimeSelectionDestination and uses the NavHostController in target. Those casts, with the DashboardScope import, are the only places this class is tied to the route types. Once the types are renamed elsewhere, the old names either stop compiling or, if a stale class remains, fail at runtime with a ClassCastException when the new type arrives.

So I only change the import and the two casts, to app.dashboards.ServiceOwner and TimeRangePickerDestination. I keep the local name dashboardScope to keep the edit small, even though it now reads a little oddly. The name ServiceOwner was used before for a sort criterion in the sort package. In ServiceResourcesController that criterion becomes app.service.sort.Requests and the LinkRouter stat becomes RequestsStat, so the two meanings should no longer clash there. I still need to check for other imports of the old sort.ServiceOwner, and for the file-level JvmName "ServiceOwner" in listui, to make sure nothing resolves to the wrong class. A test should navigate to the dashboard route and to the time-range route and confirm each composable gets its argument without a cast failure.